When the DataStore scope is cancelled before a queued updateData call gets to run, the caller waiting on that update should not hang or be left without an answer. Today nothing fails a dropped pending update. The wanted behaviour is that the caller's result fails with the reason the update was dropped. When no reason is given, it should fail with a cancellation saying the scope was cancelled before updateData could complete.

DispatchFunction3 picks its behaviour by index, and indices 4 and 5 both return the context plus an element. Nothing handles an update that is thrown away before it runs. A caller waiting on that update's deferred could therefore wait forever. I am adding case 6. It takes the update as its first argument and an optional throwable as its second, fails the update's CompletableDeferred with that throwable, and returns e29.a. This matches how the other cases are written, so I keep it inside the dispatcher rather than giving PendingUpdate its own method. PendingUpdate only needs to expose the deferred as a public final field.

The case that needs care is a null cause. completeExceptionally needs a non-null throwable, so I put a CancellationException in its place. Its message is "DataStore scope was cancelled before updateData could complete", so the caller can see why the update failed. The class comment also has to describe index 6. Whatever registers this function for dropped updates probably lives elsewhere and still needs a look. Tests should check two things. A given cause must reach the deferred unchanged. A null cause must produce a CancellationException with that message. In both cases the deferred ends up completed exceptionally.